Listing all applications through getAllApplications opens a config service session and never releases it, so repeated calls probably leave sessions piling up on the server. When a node's application lookup fails with an AdminException, a stale or misleading entry still lands in the result. Sessions should always be released, and failed nodes left out.

Right now getAllApplications calls createSession, then queries the Cell config object and loops over GetNodesinCell.nodelist, building a "node :applist" string per node and adding it to appsVector. Nothing ever calls configService.discard(session), whether the method returns normally or throws partway through. When AdminException is caught inside the loop, the stack trace is printed but execution falls through to appsVector.add(list), so list still holds whatever it had before, likely the previous node's text or an initial value.

I'll wrap everything from the cell query to the return in try/finally, with configService.discard(session) in the finally, so the session is released on every exit path, including exceptions from queryConfigObjects or an empty matches array. I prefer this to calling discard just before the return, because that would miss the exception paths. In the catch I'll add continue so failed nodes are skipped. A test should check that discard runs on both success and failure, and that a node whose lookup throws is absent from the returned vector.